The scene recommendation section has titles only for recommended scenes and recommended automations. It has no heading for a combined "all" view and no label for a "more" entry. The screens need these strings so users can see every recommendation together and open more of them.

This R class is a set of public static int aliases. Each one points at com.example.smarthome.R.string, for example recommend_scene_title and recommend_automation_title. Code that reads strings through this class can only reach the ids that are mirrored here. The new recommendation UI needs an "all" title and a "more" label, so I have to expose both. I am adding recommend_all_title next to the other recommend titles. I am also adding a field named Q that maps to scene_recommend_more. The name Q is unclear, but the callers probably look the field up by that exact name, so I keep it rather than giving it a descriptive name.

Both fields depend on matching entries in the main app's string resources. Those entries probably need to be added elsewhere, with translations, or the build will fail. A test should check that each alias resolves to the intended app string id and that the text renders on the recommendation screen.